The goods list adapter uses helper names that don't fit the project's current utilities. It calls DensityUtils for the dp-to-px margin, AppStateUtils.getImageUrl for the image address, and an unclear Glide method `a(...)` for the placeholder. The adapter should use the shared display and image-URL helpers and readable Glide calls. Goods images should keep the same height and still show the zwp02 placeholder while loading.

Right now GoodsListAdapter computes the image height as half of the screen width minus 20dp, with the dp converted through DensityUtils.dp2px. It loads the image URL from AppStateUtils.getImageUrl and sets the placeholder through a Glide call named `a`. That name is unclear and doesn't match the standard RequestBuilder API. Other adapters and activities in the project, such as HomeRecommendAdapter, ExchangeCouponCenterActivity and the collection and message adapters, are moving to DisplayUtils.dp2px, AppStateUtils.getFullImageUrl and plain `placeholder`/`into`. I'll align this adapter with them rather than keep an older helper alive just for it.

The sizing math stays identical. I only swap which dp2px is called, so I need to confirm that DisplayUtils.dp2px rounds the same way as the old helper; otherwise heights could shift by a pixel. getFullImageUrl should probably handle an empty or relative image path the way getImageUrl did, and that needs a check. A test should check two things: a 1080px screen at density 3 still gives a 510px height, and items with a missing image still show zwp02.